The country picker's binding exposes its list as `countriesList`, which doesn't match the type-prefixed naming (rv, tv, et, btn, ll) the other screens' bindings are moving to. The field should follow that scheme so view references read consistently across the app.

Right now SelectCountryBinding holds the country RecyclerView in a public field `countriesList`, assigned from bindings slot 1 in the constructor. Around it, SelectContactBinding and HomeFragmentBinding are switching to prefixed names like `rvContacts`, `rvMessages` and `tvShowAll`, which probably follow the layout ids, such as R.id.tvNoTransactions. I rename the field to `rvCountries` to match. I keep the RecyclerView type and slot 1 as they are. The root RelativeLayout at slot 0, the cleared root tag, setRootTag and invalidateAll also stay the same. The other views (currencyGreenIcon, currencyIcon, currencyIconsLayout) keep their names in this pass.

Because the field is public and final, every Kotlin or Java caller that reads `binding.countriesList` has to be updated, most likely the country selection screen that sets its adapter and layout manager. The layout XML id should probably become rvCountries as well, so the names stay aligned, but that still needs a check. A build is the main proof. A quick UI check should confirm the list still shows countries and responds to selection.